The SII sending entity carries duplicate fields for the same data: a state as both `estado` and `state`, a send date as `fhEnvio`, and status text under two spellings each. Different parts of the billing code fill one copy and read the other, so a sending's state or date can be silently lost between loading, saving and checking. I want a sending to have exactly one state, one send date and one spelling per status field, shared with the general sending model, so every caller sees the same values.

Today this code reads the `EnvioSii` row and stores the integer `estado` column into the entity's `estado` field and the `fhEnvio` timestamp into `fhEnvio`. When inserting into `EnvioAlSII` it writes from those same two fields, and `findSiiEnvio` returns `envSii.estado`. The entity also declares `state`, `estadoSii`, `statusSii` and other near-duplicates. Code that sets `state` leaves `estado` at 0, and the reverse also happens. That split is the root of the inconsistency.

The entity is being reduced so that it only holds the cession-specific fields and inherits the sending itself, including its state and send date, from the general sending class. Keeping `estado` as an alias would only keep the two copies drifting apart. So here I switch to `state` and `fechaEnvio` everywhere: in `findSiiEnvio`, in the loader and in the insert statement. The database columns keep their names `estado` and `fhEnvio`, so only the Java side moves. `estadoSII` and `statusSII` stay as they are, because that spelling is the one the entity keeps. The insert still loops over `envsii.detalles` and uses `envsii.id`, so I need to confirm the parent class provides both with the same types. Other callers, such as the cession service, need the same renames.

A test should load a sending and check that `findSiiEnvio` returns the stored `estado` column value. It should also save a sending and reload it, checking that the state and the send date survive the round trip unchanged.